On the calculation-document message object, calling a setter after its observable property has been created updates the stored value, but anything observing that property is never told. Bound UI fields and change listeners keep showing the old value until something else refreshes them. This affects every field (company, caldockey, caldocnum, item, caldocitem, msgnum, msggrp, msgstext, caldocobj, bo_ishistory). Sibling calculation-document classes have the same problem. After any setter call, observers of an existing property should be notified, so screens and dependent logic stay in sync with the domain object.

Each setter follows the same pattern. It writes the new raw value into a long-lived holder through putValue, for example company.putValue(value). Then, only if the matching property has already been created, it calls companyProperty.set(company). The key setters check _isStored() first and throw an ApplicationException before touching anything. The holder object itself never changes identity; only its contents change. So the property is always handed the exact reference it already holds.

That is why nothing fires. The property type is probably an observable object property that compares the incoming value against its current one and skips invalidation and change events when they are the same reference. Because the holder is mutated in place, the property sees no change. Listeners and bindings on it stay silent even though the underlying value is different. The existing comment says the setter "pushes the field into the property", which is clearly the intent, but in practice the push is a no-op.

I want to force a real transition without changing the holder model. The getters are expected to wrap the same holder lazily, so replacing the holder with a fresh instance on each set would break that identity contract and any code that keeps a reference to it. Triggering the property's own change notification directly is probably not reachable from here, since that hook is usually protected on the standard property classes. The least invasive option is to set the property to null and then back to the holder. Each call is a genuine reference change, so observers are notified. The guard on the property being non-null stays as it is, so the setters still never create the property as a side effect.

The cost is an intermediate null. Listeners will briefly see null before they see the holder, and they get two change events instead of one. Any listener or binding that dereferences the new value without a null check could fail on that first event. I should look through existing listeners on these properties, and at any bidirectional bindings that might react to the null, before relying on this. The _isStored() check still runs before putValue, so a rejected key change leaves both the holder and the property untouched.

The same fix has to go into every setter in this class. That includes the Integer overload of setBo_ishistory. The Boolean overload of setBo_ishistory still needs a look to confirm it ends up on the notifying path. The sibling classes TdCalDocItemLotDet, TdCalDocItemDet and TdCalDocItemLot use the identical pattern and need the same treatment so behaviour is consistent across the document model. Other similar domain classes probably do too.

A test should create the property through its getter and attach a change listener. It should then call the setter with a different value and assert that the listener fires and that the property's holder reports the new value. It should also confirm the setter works when the property was never created and does not create it. Finally, for a stored object, calling a key setter should still throw and should leave the property's value and the listener untouched.